The camera API uses opaque type names, `hs`, `gd_2` and `bt`, for the update trace, the projection and the camera callback, plus `b_2` for update kinds. Callers and readers can't tell what they are. Give these types descriptive names across the camera interface and its implementations so the API reads clearly, with behaviour unchanged.

Right now `MapCamera.animate` takes an `hs trace` and hands it to `updateOp.apply`. `getProjection` builds a `gd_2` from position, width and height. `setCameraCallback` takes a `bt` and does nothing, because moves end at once. The `CameraController` interface declares the same unclear types, and `CameraUpdateOp.apply` and each update op use `hs` as well, calling `trace.c(b_2...)`. The trace class becomes `CameraUpdateTrace` with a `record` method and a `kinds` list. The projection becomes `CameraProjection` with public position, width and height. The callback interface is renamed `CameraCallback`.

This is a pure rename, so nothing about behaviour should move. `MapCamera` still forwards the trace unchanged, and the callback setter stays empty. I don't add adapters or keep the old names around. The interface, the ops and the tests all have to switch together or the code won't compile. The remaining ops and other implementers of `CameraController` probably need the same edits. The existing `CameraUpdatesTest` should keep checking that each op records its kind as the last entry of `trace.kinds`, and that the kind's name matches `toString`.